On Android 13 and newer, the activity's receiver for the command-channel prompts (car ignition, order-car-near, team leader transfer, and others) is registered without saying whether other apps may send to it. The receiver should accept only the app's own broadcasts on those versions, and the prompts should still show on the screen in front. Older Android versions should behave as they do today.

In BaseActivity, the activity builds locIntentFilter with a long list of "cn.mitenix.peldeno3.Intent.*" actions and calls the two-argument registerReceiver(mReceiver, locIntentFilter). On Android 13 and above this leaves the receiver's export status unstated, so any app could broadcast these actions to it. Newer target SDKs probably also require the status to be stated for dynamically registered receivers. As far as I know, only the app itself sends these actions, from CmdChannelManager. So the receiver should be not exported. I'll check the senders once more to confirm that no other process or component outside the app relies on reaching it.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on. I'll guard it with a Build.VERSION.SDK_INT check and keep the two-argument call in the else branch, which needs the Build import. I'd rather not use ContextCompat, because the support-library version in use may not have it. A Robolectric test should find the registered receiver whose filter has CAR_IGNITION and check that its flags include RECEIVER_NOT_EXPORTED. It should then send ORDER_CAR_NEAR_PROMPT with a CommonTextPrompt extra, as CmdChannelManager does, and expect a showing dialog that contains the prompt text.